Voice-translation history rows come out wrong: the recognised speech and its translation swap places, and so do the source and target language names and codes. Each saved row should keep the spoken text as the source, the translation as the target, and matching language names and codes, so the chat history reads correctly.

The function ends by building a TranslateModel. It passes the local toName as fromText and fromName as toText. It also crosses toLagEnName and fromLagEnName, and toCode and fromCode. It uses the parameter names fromText, toText, timestamp, isInput, isStarredRecord, fromLan and toLan, which the model's constructor does not have. The model's fields follow the `translate` table columns: toName, fromName, createTime, isOwn, isSelected, toLagEnName, fromLagEnName, toCode, fromCode. The adapter reads them through derived getters: content from fromName, translation from toName, timestamp, isRight and targetLanguage.

So I pass each local straight to the column it names, with no crossing. I don't want to keep the old crossed mapping under the new names. That would make content show the translation and targetLanguage show the source language. isInput goes to isOwn, finalTimestamp goes to createTime, and isSelected starts false. Other places that still use the old names probably need the same fix, and I should check them. A test should build a model from distinct from and to values and check that content is fromName, translation is toName, and targetLanguage is toLagEnName. It should also check that both codes stay in place and that a null name gives an empty content.